Several properties and locals in MainActivity have names that don't match what they hold, which makes the class harder to read and maintain. The lazy EffectMapper is called `service`. The lazy BillingPreferences is called `notifier`. The count of stored effects is called `sizeFace`. The Instagram profile intent is called `likeIng`. The names should say what each thing is, so readers don't have to look up the initializer to understand the code. Behavior must not change: same effect-count checks, same visibility toggling, same Instagram fallback to the web link.

MainActivity has two lazy properties whose names point the wrong way. `service` is just `EffectMapper()`, and `notifier` is `BillingPreferences(this)`. Neither is a service or a notifier. Anyone reading call sites would guess at behavior that isn't there. Both `updateEffectsVisibility` and the effect-fetching method read a local `sizeFace`, the size of all `SubEffectsRealmDataModel` results in the Realm opened with `RealmCreatorHelpers.theConfig`. That value is compared with `<= DEFAULT_FLAG` to decide between the retry container and the nav host, or between showing and hiding the progress indicator. "Face" says nothing about that. In the Instagram branch, `likeIng` holds an ACTION_VIEW intent for the profile URI, restricted to the Instagram package, with the ActivityNotFoundException catch falling back to a browser.

I'm going with plain renames that describe the value: `effectMapper`, `billingPreferences`, `effectCount` and `instagramIntent`. I considered restructuring, such as pulling the duplicated Realm count into a helper. I'm not doing that here, so this stays a pure naming pass that is trivially reviewable. The same cleanup is probably worth doing in OpeningFirstTime, whose lazy names are shifted by one: the NavInflater holder carries the name `navController`. That rename has to keep the `navGraph` lazy and the `setGraph` call pointing at the right objects.

Because `service` and `notifier` are private, references to them are confined to MainActivity. I still need to check every use inside the class, because any missed reference breaks compilation rather than behavior. The comparisons, the `DEFAULT_FLAG` threshold, the `realm.close()` ordering and the `setPackage("com.instagram.android")` call all stay exactly as they are.

Testing is about confirming nothing moved. With no stored effects, the no-effect container should show and the progress indicator should be visible. With at least one effect, the nav host should show and the progress bar should be gone. The Instagram path should still open the app when it's installed and fall back to the web link when it isn't. A clean compile is the main check for the private renames.